Several settings dialogs, including the gesture-password and domain-name configuration screens, make their window background transparent by passing a bare 0 as the colour. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. I want these spots to state the intent plainly, with no change to how the dialogs look or behave.

In ModifyGesturesPasswordActivity there are two places that build a Dialog and call setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE. One is the field-held dialog that the login callback dismisses. The other is the local dialog whose view gets a minimum width of 80% of the screen. DomainNameConfigurationActivity uses the same idiom, and its comment already says the aim is a transparent window background. The integer 0 is ARGB 0x00000000, so the dialogs render correctly today. The only problem is that the literal hides what it means.

I'll use Color.TRANSPARENT, which is the framework constant for exactly that value, and add the android.graphics.Color import in each file. I considered a project-level helper or a shared dialog style, but that would mean reworking how these dialogs are built, and here I only want readability. The constant's value equals the old literal, so rendering, the call order around requestWindowFeature, and the show/setContentView sequence all stay as they are. Other activities probably use the same pattern and still need a grep. Nothing here needs a behavioural test. A quick visual check that the dialogs still have no opaque frame is enough.